The base player manager still uses the old play-service position call, and the player code (FM list, shuffle and circulation lists) needs a public way to get a music data source for a track from the manager. Bring the manager in line with the updated service and expose source creation, so callers stop reaching into internal helpers.

Right now getServiceState() returns PlayService.getPlayerPosition(). That service accessor is changing in this round, along with the cross-process play type getter, so the call needs to move to getPlayerCurrentPosition(). I'm keeping the method's name and its int return as they are, so its existing callers don't have to change. Whether "state" backed by a position value is right is worth a separate look, but I'm not changing that meaning here.

The manager builds sources in getSource(currentRef, target, targetBitrateToRecord, serialLoad), which can fall back to MusicDataSource.create(target, config). I'm adding a public createDataSource with the same parameters that just delegates to getSource. I'm not duplicating that logic or making getSource public. That gives subclasses and outside callers a stable, typed entry point returning IDataSource<MusicInfo>, while createLocalSource stays separate. A test should check that createDataSource returns the same kind of source getSource would for the same inputs, including the fallback path, and that getServiceState reflects the service's current position.